The toolbar composables ToolBarCast and ToolBarMedia are typed against an unreadable navigation type, o_2 imported from w2, and they use lowercase theme colour names (colorC1D, colorWhite, color86B) and one-letter typography slots (a, l). This makes the shared toolbars hard to read and hard to call from screens that hold an ordinary androidx NavController. The toolbars should accept a standard NavController and refer to theme colours and text styles by meaningful names. Their look and their back-button behaviour should stay exactly as they are now.

Right now both ToolBarCast and ToolBarMedia take an optional navController of type o_2 from w2. What that type is remains unclear. The back box is a 32 dp square with a 12 dp rounded background in colorC1D. Its click handler gives onBack precedence over navController and does nothing when both are null. The titles are styled from AppTextStyle.typography.a at 18 sp, in color86B for ToolBarCast and colorWhite for ToolBarMedia. A trailing empty Text in ToolBarMedia uses typography.l at 14 sp with white at 0.6 alpha.

The problem is naming, not behaviour. Callers such as WidgetAddScreen already work with androidx.navigation.NavController. A parameter typed as o_2 either forces some cast or adapter at every call site or just hides what the toolbar needs. The theme colours and typography slots are also being renamed across the project. The dialogs and the audio item move to ColorC1D, ColorWhite, Color86B and the rest. Typography moves from g and l to subtitle1 and caption. So this file has to follow, or its imports stop resolving.

I am changing the parameter type to NavController in both functions and keeping it nullable with a null default, so existing callers that only pass onBack keep compiling. I am not wrapping the old type or adding an overload. Two entry points for the same toolbar would keep the unreadable type alive. The back lambda's body does not need to change for this. The precedence rule, the comment describing it, and the no-op when both are null stay as they are.

For typography, I map a to h1 and l to caption. That matches the caption mapping used elsewhere for the former l. Both call sites use copy with an explicit fontSize, so the size stays at 18 sp and 14 sp. Weight, letter spacing and line height still come from the underlying style, though. I need to confirm in the theme that h1 really is the former a, or the title's font could shift. Colours map one-to-one by hex suffix, and the alpha on the trailing text stays at 0.6f.

Everything else that imports the old lowercase colours or the o_2 type needs the same treatment. That covers the dialogs, the widget screen, the cast media items, and any caller passing a navController into these toolbars. The import ordering is now a little out of place: the NavController import sits among the project imports. That is cosmetic, but I may tidy it.

To pin this down, a Compose UI test should render ToolBarCast with a null title and check that the default all_photo string appears. It should check that tapping the back icon invokes onBack when one is supplied, even if a NavController is also passed. It should check that a NavController alone gets popped, and that nothing crashes when both are null. For ToolBarMedia, tapping either the title or the down icon should call onShowAlbum. A screenshot comparison against the current rendering would catch any mismatch in the typography mapping.